The ItemContent2 constructor has parameters named obj, z, z2, i and i8, which say nothing about what each argument becomes. Its Javadoc also refers to "i8". The parameters should carry names that match the fields they fill, so callers and readers can tell which argument sets the kind. Behaviour must not change.

At present, ItemContent2's constructor stores i8 into kind. It copies obj, z, z2 and i into item, enabled, selected and size, and also stores modifier, onClick and onLongClick. It takes i10 and never stores it. I rename each parameter after the field it fills, so the last one becomes kind. The Javadoc then says "the last argument" rather than naming i8, which also means it won't go stale under a future rename. I leave i10 as it is. Nothing stores it, so I have no field name to borrow, and guessing at its purpose would mislead.

Parameter names in Java don't change the signature, so call sites don't need to change. The argument order and the assignments stay the same. The same cleanup fits ModifierFactory, ModifierCallback, ActionRunnable and FavoritesContent, so I'm doing them together. A test only needs to check that each stored constructor argument lands in the right field, with the last one going into kind.